On the reward points screen, tapping the invite row's button does nothing, because every item click is ignored. It should take the user to the Refer a friend screen so they can earn points by inviting people. The screen should also set up its toolbar like the other screens in the account area.

Right now RewardPointsFragment.onItemClick has an empty body, and its Javadoc says item clicks have no effect, so the invite row in RewardPointsAdapter is a dead end. Also, onViewCreated calls FragmentInjector.inject(this) after setupRecycler. Newer fragments, such as the prescription medicines one, call toolbarListener.setToolbarConfig(this) at that point instead. I'll switch this fragment to the same toolbar setup. I should probably check that it implements the toolbar config contract and that nothing here still relies on the injection.

For the click, I only react when the data is a RewardPointsAdapter.InviteItem. Then I start ReferFriendActivity through its newIntent factory with getActivity() and "001". I'm not sure what "001" means for that screen, so I should confirm it with ReferFriendActivity. Every other row keeps doing nothing, and I'll update the Javadoc to say so. Checking the type means I don't depend on row positions, which change with the list of points entries. A Robolectric test should click the invite item and assert that the next started intent targets ReferFriendActivity. It should also assert that clicking any other row starts nothing.